The album edit screen has test coverage only for picking a label and then deleting your own album. Renaming goes untested. A user taps the name row, types a new name on the input screen, and confirms. The new name should then appear on the edit screen. Nothing checks that this round trip between the two activities works, so a regression in passing the result back could ship unnoticed. I want the existing edit-album test to also cover renaming before it labels and deletes the album.

The current test, chosenLabelIsShownThenOwnAlbumIsDeleted, builds EditAlbumActivity from an AlbumDetailBean named "我的专辑". It clicks mChooseLableLin, drives ChooseLableActivity from the intent it starts, and then goes on to the delete flow. The name row, mAlbumNameLin, is never touched. So the path through InputAlbumNameActivity and back through the edit screen's result handling has no coverage.

I'd rather extend this test than write a separate one, because the user does these steps in one session on one edit screen. The test clicks mAlbumNameLin and takes the next started activity from shadowOf(edit). It builds InputAlbumNameActivity from that same intent, so any extras the edit screen passes along are used. It sets the text of mEditText and confirms with mToolbarRightLabel. After that the test takes the input activity's result code and result intent from its shadow and delivers them to the edit screen with receiveResult. I deliberately use the real result instead of a hand-built intent, because a hand-built one would hide a wrong extra key or result code. The check is that mAlbumLable on the edit screen shows "配色合集". The label and delete steps stay as they are after it, and the test name changes to renamedAndLabelledThenOwnAlbumIsDeleted to match.

The new code needs TextView and InputAlbumNameActivity imports. One thing to watch is ordering. The rename's next-started activity has to be taken before mChooseLableLin is clicked, so the label pick still gets its own intent. I also need to check that mAlbumLable really is the view that shows the name and not the label, since the id name is unclear.